Assigning a task to a team member from the member list does not finish properly. The company picks a member, opens the product picker, opens a product's page and presses its order button. On the way back, the picker's host opens another picker instead of taking the chosen product. The assignment form should then show the product with the chosen member filled in, so the company can enter the task text and send it to that member. The team tests should also cover this flow and inviting from the member picker, and should find controls by the labels users actually see.

Each time its view is built, the picker host fragment, PickProductNavFragment, forwards pick_product_flag and pick_product_extra_obg into a bundle and always calls navigate with action_goPickProduct. That is fine on the first visit. A product's H5 page, though, is opened over the picker, and when the user comes back the host's view is probably rebuilt. The unconditional navigate then stacks a fresh picker on top, and the answer from the product page lands on a picker nobody sees. The assignment flow never gets its product.

My fix is to open the picker only from the empty start: navigate only when the NavController's current destination is nullFragment. Coming back, the current destination is the existing picker, so nothing new is pushed, and that picker takes the page's answer. I could instead keep a "already opened" flag in saved state or in the bundle. Asking the NavController where it is reads the state that actually matters, and it survives view recreation without extra bookkeeping. The flag forwarding stays as it is, including the rule that a missing flag is passed on as 0.

To test this under Robolectric I need a way to press the H5 page's order button. That page calls the app's JavaScript interface, which the WebView registers under "android". In TeamApi I'll add a helper that searches every window for a visible WebView, fetches that interface through the Robolectric shadow, reflectively calls callbackProduct, then settles and goes back. It throws an AssertionError with the screen dump if no web page is found. The existing find helper matches only by id name, so I'll let a null idName mean "any view of this type". Calls that pass a name keep the same id check as now.

The existing tests click texts such as goGroupList, confirm, addmember, manage and delGroup, which read like identifiers rather than labels. I'll switch them to the labels a user reads: 分组管理, 确定, 添加成员, 管理, 删除分组, 移动到分组, 移出分组, and in the apply test 加入申请, 同意, 返回 and 移出团队. The steps where a member applies and the company approves move into a shared memberJoins helper that returns the company's TeamApi, because the new assignment test needs the same setup.

The assignment test should pin down several things. Typing 小明 into the search field bslot_1 hides 测试用户, and typing 测试 shows that user again. Pressing 指派 leads to the picker showing 广告配音, and tapping its container_cl opens the x5_view page. After the callback and going back, aim_user_tv reads 测试用户. After entering 广告片配音 in textView41 and pressing 指派, the member's orders/acceptance-list with status 2 holds exactly one order, and its orders_content is 广告片配音. The until wait covers the moment the order reaches the server.

The invite test goes from 分组管理 to 设计组, then 添加成员, then 邀请成员, and expects the code DDAC8866 on screen. After 复制邀请码, the clipboard text should start with 【 DDAC8866 】. Pressing 返回 should land back on the member picker, where 邀请成员 is visible again. That also checks that going back from a page above the picker does not lose the page underneath it.